The exception type thrown by file and resource operations has an opaque name, WDException2, which says nothing about what failed. It is used for errors such as being unable to create a destination directory or failing to find or extract a resource. Anyone reading a throws clause or a catch block cannot tell what kind of error to expect. The class should carry a name that plainly says it is a file-operation error. The change should be consistent across the codebase: its subclasses, callers and catch sites all refer to the clearer name, and behaviour stays exactly the same.

Today the resource manager declares and throws WDException2 in five places. copyMatchingResources throws it when the destination directory cannot be created, and in the else branch that also reports strings[11]. extractResource throws it when findResourceId returns -1, and again when it catches IOException or Resources.NotFoundException. A caller loop catches it and passes it to Debug.logException. The class itself, in the file package, is documented as an error from a file or resource operation with an optional detail. Its name gives none of that away. That is the whole problem: this is a naming issue, and the logic is fine.

I am renaming the class to FileException, not wrapping or subclassing it. An alias subclass would leave two names for one concept, and catch sites would be ambiguous about which one to use. The class stays in the same package with the same two constructors, (message) and (message, detail), and still extends BaseException. That means every throw site keeps its arguments: the messages built from strings[3], strings[2] and strings[11], and e.getMessage(). Only the type name changes. I won't touch the string table entries.

The rename affects more than this file. The import has to change here. FileUtils.createDirectory declares and throws the type. FileAccessException extends it and must point at the new parent. ZipArchive catches it and maps it to errorCode 2. There are probably other callers and catch clauses across the project, and I need to search for every remaining reference to the old name, because a missed one will fail to compile rather than misbehave silently. Catch ordering also needs a look. Since FileAccessException still sits under the renamed type, any catch that handles both must still list the subclass first. Nothing about that hierarchy changes, though.

No behaviour should shift, so a test should pin down that extracting a missing resource name still throws, now as FileException, with the same message and detail. A copy to an uncreatable destination should likewise raise it with the strings[11] message. A check that FileAccessException is still assignable to FileException would confirm the hierarchy survived the rename.